When a product search query or a payment note contains a percent sign, a hash or a question mark, the text does not arrive intact on the next screen. For example, "۵۰% تخفیف #۲ چرا?" comes out cut short or garbled. Users type these characters naturally, especially in Persian discount text, so the query and the note should reach the product list and payment screens exactly as typed.

The product list and payment screens get their query and note through route strings built by AppRoutes.productList and AppRoutes.payment. Navigation then parses those strings as URIs. My guess is that the builders insert the raw text, so the URI parser reads those characters as syntax. A "#" starts a fragment and drops the rest. A "?" or "&" disturbs the query part. A "%" is taken as the start of an escape sequence, so decoding either fails or changes the text. Non-ASCII letters and Persian digits should survive encoding as well.

I want to encode argument values inside the route builders rather than at each call site, so every caller gets it right without extra work. Navigation decodes the arguments before they reach the destination. I still need to check that no caller already encodes its text, because that would encode it twice. The payment builder also takes a nullable argument, which must keep working when it is null. The test should navigate with one string mixing "%", "#", "?" and Persian text. It should then read back "query" and "note" from the current back stack entry and require exact equality after awaiting the PRODUCT_LIST and PAYMENT routes.